Walking the bottom tabs while logged out breaks things. When the pager pre-builds the member tab next to the goods tab, the logged-out member page's request to open login lands in whichever tab is on screen, so the goods tab suddenly shows a login page. After the walk, the home tab also stops reacting to the left menu's 刷新. The visible tab should stay where the user put it, and every page should keep responding to broadcast events.

Today the container's event bus only checks `container.getUserVisibleHint()` before acting on "new_native" or "new_fragment". A page in a tab that is built but not on screen, such as the member page answering logged out, posts on the shared bus. The visible container then passes that check and opens the page in the wrong tab. I want the visible container to act only when its own top page is the poster. Posting is synchronous, so the poster's class should appear on the current stack trace, matching either its name or its name plus "$" for inner classes and lambdas. Adding a sender to `EventBusMessage` would also work, but it would mean touching every place that posts. Separately, when the pager rebuilds a tab's view, `onCreateFragment` runs but the top page probably never subscribes again. Calling `onBackStackChanged()` there repeats what a pop does.

The test should go to tab 1, then tab 2, wait for the single `/api/member` call and assert that the goods page is still on top. It then waits out the page's one-second guard against repeat member requests, opens tab 3 and expects the web page there. Finally it returns to tab 0, checks the title, posts "reload" and waits for the home list to get a new adapter.